The Robolectric tests in this project wait for the app's asynchronous work with a helper that guesses. It advances the main looper a second at a time and sleeps the real thread, ten times over. Every wait therefore costs about a second of wall-clock time, and it still only hopes that the background threads have finished. Across the notification, conversation-info and quick-reply tests this makes the suite slow and open to flaky results on a loaded machine. Tests should wait exactly until queued work is done, quickly and deterministically.

Today `TestDevice.settle()` runs ten rounds. Each round calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow and then `Thread.sleep(100)`. That adds up to ten simulated seconds and at least a second of real sleeping per call. It also runs at the end of every `receiveSms`. The fixed count is the real problem. If the app's background work chains more hops between threads than ten rounds cover, or a thread is slow to get scheduled, the assertions run too early. When the work finishes sooner, the time spent is simply wasted.

I am replacing `settle()` with `idle()` on `TestDevice`, which I expect to drain the main looper and the app's background work until nothing is left, not for a guessed number of rounds. I still need to confirm that it really waits on the app's executors. If it only idles the main looper, posts that come from background threads would be missed. I'm dropping `settle()` completely and not keeping it as an alias, so no test can fall back to the timed loop. Every caller then has to move over: the notification preference and action tests here, the `click`/`confirm` helpers in the conversation-info test, the quick-reply popup test, and `receiveSms` itself.

One edge case needs attention. In the quick-reply test, `setText` on the message field probably sets off listener or draft work. The old loop's simulated seconds may have hidden that, so I'm adding an explicit `idle()` before the send click. The tests should keep pinning down the same outcomes: the "Delete" action removes the message and its notification, the inline reply is sent through `SmsManager` and stored, previews are hidden for the chosen conversation, and muting a conversation means no notification is posted for it.